The navigation helpers, starting with FragmentAdder, are written against types and methods whose names are unclear: k_2, x, b_2, and calls like a(), b() and f(). The same name a means a lookup, a transaction start, animations, a back stack entry and a commit, so the code is hard to read, review or change safely. Callers should be able to pass a standard androidx FragmentManager and read plain method names. Navigation behaviour, the duplicate-tag guard and its logging must stay exactly as they are.

Today addFragmentIfAbsent looks the tag up with manager.a(tag). If that gives null, it calls addFragment with the flag set to true. Otherwise it logs through b_2.e. addFragment opens a transaction with manager.a(). Only when the flag is true does it set the four enter and exit animations through transaction.a(...). It then calls .b(viewId, fragment, tag), then transaction.a(tag), then transaction.a(). executePending calls manager.f(). The overloaded a hides what each step does. I read the calls as findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack, commit and executePendingTransactions, with Timber for logging.

The risk is in choosing add or replace. Here the container call is b. In BasicFragmentAdder the matching call is a(containerViewId, fragment, tag). The two differ, so I map b to replace here and a to add there, rather than treating them as the same. The flag also has to keep its current meaning: it controls only the animations, and the back stack entry is added either way, as the doc comment states. Some routers pass null or a message string as the tag, for example ChangeNameRouter with null. That tag still goes through findFragmentByTag and addToBackStack without change.

Every signature that takes the manager has to switch to FragmentManager. That covers FragmentPopper.popBackStack, whose flag 1 pops the tagged entry as well, and the presenters and routers that call in. The FragmentNavigator interface, NavigationPresenter's onShowWithMode and the navigator methods probably need the same change; I still have to check them. Tests should confirm four things: a known tag logs and adds nothing; a new tag replaces into the container with animations and a back stack entry; a false flag skips the animations but keeps the back stack entry; and executePending flushes pending transactions.